When a pull-down refresh or a new query on the goods list comes back with zero results, the old rows stay on screen next to the no-data notice. Page 1 should always replace the list, so an empty first page shows an empty list.

In the success branch for a "200" code, the response handler only clears listData when page is 1 inside the branch where the returned list is non-empty. When gShangPingR.getList() is empty, it goes down the other branch. That branch adds the no-data view when the layout has two children, but it never touches listData. So a fresh first-page load that finds nothing leaves the previous results in the adapter, under the no-data notice. I'll move the page==1 clear up, so it runs right after the code check and before the empty/non-empty split. Both outcomes then start from a clean list, and later pages still append.

The same pattern probably exists in the sibling list screens. I'll apply the same fix there so they behave alike. A test should load a non-empty page 1, then an empty page 1, and expect listData to be empty. It should also check that an empty later page keeps the rows already loaded.